In the apply-invoice screen's view setup, two `findViewById` lookups still carry explicit casts to `NavigationBar` and `XListView`. The neighbouring lookups in the same method already go without casts. Remove these redundant casts so the method is consistent and lint stops warning about them.

In initView, nav_bar and mListView are assigned with explicit casts to NavigationBar and XListView. The lookups right next to them, such as tv_orderCode, rely on the generic findViewById, which infers the type from the field it is assigned to. So the project probably compiles against an SDK or support library where findViewById is generic, and the two casts do nothing except trigger redundant-cast warnings and make the style uneven.

The fix is to drop the two casts and keep everything else, including the calls on mListView such as setFetchMore and setPullRefreshEnable. Behaviour does not change, because the compiler still inserts the same checked cast at the call site. If a layout ID ever pointed to a different view class, it would still fail with a ClassCastException at the assignment. No other call sites need to change. A build without the redundant-cast lint warning, plus the screen still opening with its title and list, is enough to confirm it.